The radio details screen misbehaves after some navigation. When the fragment's view is rebuilt from a reused root, the player stops reporting to it. When the user switches to another station, a program choice from the previous station carries over. After reaching the end of one station's program list, a fresh first page never allows loading more again. Each case should behave as if the station had just been opened.

Today onViewCreated returns at once when needBuild is false, because a reused rootView already holds its bindings and adapter. But onDestroyView drops the player callback, so a reused view stays silent. I'll keep the early return and re-register only the callback with setPlayerCallBack, guarded on radioData not being null, since nothing was ever registered before a station loaded. I won't rebind everything, which would attach duplicate adapters to the same views. In the station list click, radioData is replaced but playIndex keeps pointing into the old station's programs. I'll reset it to -1 next to the unRegister/showWebOrItemList sequence. That should mean live play until a program is picked, which matches how the activity counterpart resets it.

The program pager clears programDataList on stationPage 1 but never resets the refresh layout. Once setNoMoreData(true) has been hit on a previous station, load-more stays dead. I'll call setNoMoreData(false) there, alongside the clear. Tests should pin down three things: the callback fires after a view recreate, playIndex is -1 after a station switch, and load-more works again on a new station's first page.